YRC_INFO_KIND, along with its sibling enums YRC_MODE_TYPE and YRC_MODE, is wired to a pair of types with unclear, single-letter names (Du and SL) instead of the standard protobuf runtime. Because of this, they cannot be used with ordinary protobuf messages, descriptors or enum value maps, and they get in the way of adding new standard generated messages next to them. The enums should present the normal protobuf enum contract so any standard protobuf code can use them. Their numbers, descriptor positions and the handling of UNRECOGNIZED and unknown numbers must not change.

Today YRC_INFO_KIND implements SL.c, and its VALUE_MAP is an anonymous SL.d. That map defines valueForNumber, which forwards to forNumber, plus a second findValueByNumber that returns SL.c and only exists to bridge to the first. The descriptor methods work in Du.e and Du.f. They call B() to get the value list, read m() on the BleServiceStructure descriptor to get the enum list, and in valueOf they read the raw fields c0 and b to get the owning type and the index. None of these names say what they do, and protobuf code that expects ProtocolMessageEnum, Internal.EnumLiteMap or the Descriptors classes can't use any of this.

I'll change the enum to implement com.google.protobuf.ProtocolMessageEnum and make VALUE_MAP an Internal.EnumLiteMap<YRC_INFO_KIND>. That interface is generic, so a single findValueByNumber returning YRC_INFO_KIND is enough and the bridging method goes away. The descriptor methods switch to EnumDescriptor and EnumValueDescriptor, with getValues(), getEnumTypes(), getType() and getIndex() taking the place of B(), m(), c0 and b. I'm not writing a local adapter around the old types, because that would keep the unclear layer in place. Moving to the standard API directly is what lets these enums sit next to normal GeneratedMessageV3 classes.

The behaviour has to stay the same. forNumber still decides the value-map lookups, so any number outside 0 to 4 still returns null and never UNRECOGNIZED. getValueDescriptor still throws for UNRECOGNIZED and still looks values up by ordinal, so the declaration order must keep matching the descriptor, with UNRECOGNIZED last. getDescriptor still takes entry 0 of the file's enum list. valueOf still rejects descriptors that belong to another type, and still maps index -1 to UNRECOGNIZED before it indexes VALUES by position. For this enum, positions and numbers happen to match. For YRC_MODE they don't, and that is the reason valueOf has to go through getIndex() and not the number.

YRC_MODE_TYPE, at entry 1, and YRC_MODE, at entry 2, need the identical treatment in the same step, because all three depend on one shared list order from BleServiceStructure. BleServiceStructure.getDescriptor() now has to return a real FileDescriptor that exposes getEnumTypes(). That file probably changes too, and it still needs a look, as do any callers that used the old SL or Du members.

Tests should check four things. First, internalGetValueMap().findValueByNumber gives the right constant for 0 to 4 and null for 5 or -1. Second, getValueDescriptor() and valueOf(descriptor) round-trip for every real constant. Third, UNRECOGNIZED.getValueDescriptor() throws IllegalStateException. Fourth, valueOf with a YRC_MODE_TYPE descriptor throws IllegalArgumentException. A check that getDescriptor() resolves to the YRC_INFO_KIND enum would catch any reordering of the enum list.